The text editing utility still refers to the old application-context type. It does this in its imports, when it reads display settings such as view mode and real-word options, and when it finds the shape mediator's edit object. The rest of the codebase is moving to the newer context type. This file has to follow so it compiles and keeps working against the same context that frames and editors now return.

Right now TextEditUtil imports emo.system.AppContext. It stores the result of pDoc.getMainControl().getFrame().getAppContext() in an AppContext local and then calls getOptions().isRealWord on it. When no edit object is found by other means, it also calls the static AppContext.getInstance(null).getShapeMediator() to pick up getEditObject(). Other classes, such as the PDF exporter, the auto-complete key handler and the flow painter, now declare their context variables as AppContext2. This strongly suggests that getAppContext() now returns AppContext2, and the old declaration here would no longer type-check.

The fix is a type swap. I retype the import, the applicationSetting local and both static getInstance calls to AppContext2. I do not want casts or a bridge back to the old type, because that would keep two context types alive. The null check before getShapeMediator().getEditObject() stays as it is. I still need to check that AppContext2 has getInstance, getOptions and getShapeMediator with the same meaning, and that isRealWord accepts the new type. A test should confirm that the formatting path's real-word flag and the fallback edit-object lookup behave the same as before.